The loading popup can still appear after it has been dismissed. If show is called before the activity's view is attached, and dismiss is called before the view becomes visible, the popup pops up later anyway and stays on screen. A dismiss should cancel any pending show.

When `parent.getWindowToken()` is null, show posts a Runnable to `parent`. Once the view is attached, that Runnable calls `popup.showAtLocation`. It only checks that the activity is not finishing, the popup is not already showing, and a token now exists. `dismiss()` only acts when `popup.isShowing()`, and a deferred show is not yet showing. So a dismiss that comes before the post runs does nothing. The Runnable then fires and shows a loading window that nobody will dismiss.

I'll keep a `showRequested` flag. Show sets it to true before posting, `dismiss()` clears it first thing, and the Runnable requires it alongside the other checks. Calling `parent.removeCallbacks` would need a stored Runnable reference. The flag is simpler, and a show issued after the dismiss still works. A test should run show before attach, then dismiss, then attach, and assert the popup never shows. A show that is not followed by a dismiss should still appear after attach.